The weight tracker screen does not build. When the user taps to see their BMI or to enter a pre-pregnancy weight, the click handler looks up the dialog's views through `R.ViewIds`. The generated resource class keeps view IDs under `R.id`, so these lookups do not resolve, and the same pattern appears in adapters, activities, bindings and a Kotlin view elsewhere in the app. Every view lookup should point at the real generated IDs, so the project compiles and both dialogs show their meter, values, input field and buttons as before.

Today `WeightTrackerClickListener` builds two dialogs inside its click handling. One uses `custom_bmi_weight_tracker_dialog` and fetches `ivBmiMeter`, `tvBmiValue`, `tvBmiState`, `tvBmiData`, `cvKnowMore` and `tvKnowMore`. The other uses `custom_add_weight_dialog` and fetches `tvDate`, `tvTitle`, `etEditValue`, `tvEditvalueUnit`, `cvSave` and `ivCross`. Every one of these `findViewById` calls is qualified as `R.ViewIds.<name>`. The resource compiler puts view identifiers in the nested `R.id` class, so `R.ViewIds` is not a member it produces. It is unclear why the code uses that name, but these references cannot compile against the real `R`.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. The layouts declare these IDs with `@+id/...`, so the names should already exist under `R.id`. I will still check that each one is actually declared in the layout the code inflates. Otherwise `findViewById` returns null and the later `setText` and `setOnClickListener` calls fail at runtime.

One alternative is to add a hand-written `ViewIds` holder that mirrors the generated constants. I am rejecting it. The values would have to match whatever the resource compiler assigns on every build, which is fragile and adds nothing. Using `R.id` directly is the standard form and keeps a single source of truth.

The same mistake is spread across the project, so this file cannot be fixed alone. Others to correct include `UserToolsRecordAdapter`, `CreateReviewProductActivity`, `TagSelectDismissListener`, `WeekSelectAdapter`, `DailyHoroscopeActivity`, `HomeActivityTaskRunner` and the binding classes `NativeAdBinding2` and `FeedMasterCardBinding`. The two binding classes fill ID maps in static initializers, and `NativeAdBinding2` spells the package out in full, so its references need the fully qualified `in.landeno.pregnancy.baby.app.R.id.` form. `TopicsView` is Kotlin and calls `ViewIds.rvTags` unqualified, which probably means it imports `ViewIds` directly. That import needs a look, and `R` must be reachable there.

In this file nothing else should change. The casts to `AppCompatImageView`, `TextView`, `EditText` and `CardView` stay the same. So do `WeightTracker.disableCard(saveCard)` and the state check that picks the overweight, underweight or normal meter image. The first thing to pin down is that the whole project compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented or UI test should open the BMI dialog and the add-weight dialog and check two things: every looked-up view is non-null and of the expected type, and the pre-pregnancy title text is set. That catches any ID that compiles but is missing from its layout.